The transfer-in callback decides how to show the bank password row by comparing `needBankPW` against bare numbers 0, 1 and 2. Readers cannot tell what each number means. The comparison should use named values on the account response, so the meaning is clear and stays in step with other code that reads this field.

Right now `StockTransferInAccountCallback` checks `t.needBankPW` against the literals 0, 1 and 2. At 0 it hides `bankPasswordLayout`. At 1 it sets the label and hint to the bank-password strings, and at 2 to the mobile-bank strings. Any other value leaves the row as the layout defines it. Only the comment above the branches and the inline Chinese note on the first branch explain these numbers. I am giving the three cases names on `StockAccountResponse`, since that class owns the field. Naming them where the data is defined beats adding private constants in this callback, because other screens such as the withdraw flow probably read the same field and should share one meaning.

The constants must keep the values 0, 1 and 2. Then behaviour is the same for every input, including values outside those three, which still fall through with no change. Other places that compare `needBankPW` to literals still need a look so they can use the same names. A test should pin down that each named value gives the same visibility and strings as before, and that an unknown value leaves the row untouched.